Forms built from a model cannot show table data. When a model property is a Swing TableModel, the generated form does not give it a table. It falls through to the other component choices, such as a label or a plain field. Separately, a form whose configuration lists only actions and no fields ends up with no fields at all. It should show its model's properties, just as a form without any configuration does. Both gaps keep models that carry tabular data from being shown properly.

The component type is picked in an if/else chain in FormViewBuilder. It maps list-like types, meaning ICombinedListModel or List, to "LIST". Other read-only fields fall to "LABEL", and so on. Nothing recognises TableModel. I'll add a branch right after the list check that sets "TABLE" when the type is assignable to TableModel. The component switch then needs a "TABLE" case that builds a FormTable. The layout code gives LIST, CUSTOM, PDF and CHART the full-width treatment starting at gridx 0. Tables need that space too, so "TABLE" joins that condition. Whether FormTable can bind to a TableModel property, and what it does with DefaultCombinedTableModel's new getColumnHeader, I still need to check against its own code.

For the configuration problem, the builder currently iterates config.getFields() whenever a config exists. An actions-only config therefore yields no fields. Changing the guard to also require a non-empty field list sends such forms down the same path as an unconfigured form. That is better than making action-only configs list their fields explicitly. Tests should cover three things. A TableModel-typed property should get component type "TABLE", laid out full width. A config with actions but no fields should show the model's properties. A config with fields should still use only those fields.